Saving a height on the height edit screens decides whether to mark the profile for sync by comparing against the wrong value. The sync flag should be raised exactly when the saved height differs from the height the profile held before, so real edits reach the server.

When the height is saved, the code takes `Config.userProfile`, overwrites its `height` from the picker (centimetres directly for metric, feet and inches converted and rounded for imperial), and stores the profile back. It then sets `Config.isProfileSyncNeeded` by comparing `tempHeight` with the profile's height. `tempHeight` is not the value the profile held before the edit, so the check does not answer "did the stored height change?" and a real edit can probably leave the flag unset. The fix is to capture `userProfile?.height` in a local before the `run` block mutates it and compare the new height against that. Since the profile is mutated in place, reading it afterwards cannot recover the old value, so the capture has to happen first.

The OR with the existing flag stays, so a pending sync is never cleared. With a null profile both sides are null and nothing new is flagged. `HeightEditPage` has the same pattern and gets the same fix. Tests should cover saving a different height (flag set), saving the same height with no pending sync (flag unset), and a pending sync staying set.